When a multi-image upload has one failed image, the progress dialog can come back for the remaining uploads and then never close, because the batch never counts as finished. Also, when loading the upload info throws an exception, the user sees nothing at all. Failed images should count toward finishing the batch so the dialog closes, and the user should get a message when the upload info cannot be loaded.

`updatePic` resets `allUpdateNum` and starts one `UploadTask` per image, all running at once. In `onPostExecute`, a null result dismisses `_progressDialog` and shows a failure toast, but it does not count the task. The success path sets the "正在上传图片" message, calls `showProgress()`, and only closes the dialog once `allNum == allUpdateNum`. So if any task fails, that equality is probably never reached. Later successes show the dialog again, and nothing ever closes it. The "n/allNum" text also lags behind. The fix is to increment `allUpdateNum` in the failure branch as well, so the counter means "tasks finished" rather than "tasks succeeded". I'll update the method comment and the inline comment to match. Counting failures is simpler than tracking failures separately and changing the closing condition. One edge case: if the last task to finish is a failure, the success-side check does not run. The dialog was already dismissed in that branch, though, and `updatePic` resets the counter for the next batch.

Separately, an exception in the catch block further down is only printed with `printStackTrace`. I'll add a toast there, "获取上传信息失败，请稍后重试", using `this`. That probably works because that code runs in the activity itself and not inside the task, but I need to check it. A test should run a batch of three with the middle one failing and check that the dialog ends up dismissed. It should also force that exception and check that the toast appears.